When a book with no saved bookmark is opened, it does not reliably start on its first word; it can carry over the position from whatever was read before. A resumed book seems to skip a word, and settings changed from the reader may not be kept. Each book should open where the reader left off, or at its first word.

When a named book is loaded, the code only sets the position if bookmarksMap has an entry for bookPureName. Otherwise wordArrayIter keeps whatever value it had, for example from a clipboard text or an earlier book. I will reset wordArrayIter to 0 before the lookup and keep the existing clamp of a stored negative index. When saving, the bookmark is stored as the raw wordArrayIter. That index probably already points past the word on screen, so storing it makes the next open skip one word. I will store Math.max(wordArrayIter-1, 0) so it can never go below zero.

A later teardown path also writes the raw wordArrayIter whenever it is at least 0, which would overwrite the adjusted value. I will narrow that write so it only happens when the index is 0. I also need to check that savePrefs runs on every exit path. Returning from settingsFromScreen to the reader never called savePrefs, so I will call it there. Tests should check that a fresh .txt book shows its first word, that leaving and reopening a book shows the same word, and that settings changed from the reader are still set afterwards.